The search repository and the data source interfaces around it declare their Rx return types and their base model class with unclear single-letter names, `io.reactivex.z` and `me.goldze.mvvmhabit.base.c`. These don't read as the public types of RxJava or the MVVMHabit framework. The result is code that is hard to follow and probably won't resolve against the libraries as published.

The search repository, along with the message and invite code that shares the pattern, should declare RxJava's `Observable` and the framework's `BaseModel` by their real names. The search behaviour must stay exactly as it is.

`SearchRepository` extends `me.goldze.mvvmhabit.base.c` and implements `SearchRemoteSource` and `SearchHistoryDataSource`. It has eight methods returning `io.reactivex.z<...>`. `hotWords`, `searchType`, `searchAuthor` and `searchContent` go to `remoteSource`, with `page` and `pageSize` passed through unchanged. `saveSearchHistory`, `clearSearchHistory`, `clearAllSearchHistory` and `getSearchHistory` go to `localSource`. Each method only delegates. The problem is the type names, not the logic. `z` and `c` give no hint of what they are, and the way the class is used (an Rx stream type and a model base class) points to `io.reactivex.Observable` and `me.goldze.mvvmhabit.base.BaseModel`.

I'll keep the fully qualified style this file already uses and just swap in the real names, rather than adding imports. `ChatMessageRepository` and `RemoteMessageRepository` already import the types by simple name, so they only need their imports and signatures updated. Matching each file's existing style keeps the change a pure rename, with nothing that looks like a behaviour edit. I won't touch the delegation bodies. The singleton's volatile double-checked locking and the `remoteSource`/`localSource` routing stay as they are.

Every method carries `@Override`, so the interfaces have to move in step. `SearchHistoryDataSource` needs its four methods switched to `Observable`. `SearchRemoteSource` and whatever classes back `remoteSource` and `localSource` need the same treatment. The same applies to `MessageDataSource`, `MessageApi`, `InviteApi` and their implementations, including the `kindList`, `tagReadMobile` and later methods in the message repositories. Callers in view models that subscribe to these streams probably refer to the odd names too, and they still need a look. Any leftover `z` or `c` reference will surface as an override or type mismatch, so the compiler is the main guide to what remains.

A test should pin down that the rename changes nothing at runtime. Each `SearchRepository` method should return the exact stream produced by the matching source method. `searchAuthor` and `searchContent` should forward `keyword`, the type string, `page` and `pageSize` as given. History calls should reach `localSource` and never `remoteSource`. Beyond that, the project compiling cleanly against the real RxJava and MVVMHabit APIs is the real check.